Opening a product from a promotion on the Mine screen should land on the product details page showing that product, with its information shown once, in the goods info block. The test for this journey should confirm that the right product is shown there.

Today the promotion test taps a row, takes the started FragmentWrapperActivity and waits up to 5 seconds until a CommodityDetailFragment exists and the page's screen text contains "Apel Fuji impor, renyah". That substring check is loose. It passes if the text appears anywhere on the page, including in a duplicated header or the recommendations, so it cannot tell whether the goods info block itself was bound. I am moving the banner, the countdown and the goods info binding into goodsInfoView, and bindGoodsInfo now runs where the banner used to be loaded, with shareImage passed in. So the test should check the block's own name field.

I am asserting that goodsNameTv reads exactly "Apel Fuji", using a safe call so that a missing view or unset text keeps waitFor polling rather than throwing. PushTest needs the same assertion, and DetailsTest should pin down that the cheapest SKU's price appears only once outside the lists. This file probably needs the TextView import too, which I still need to check.